The md5 helper in CryptoUtils hashes with the platform's default charset, so the same text can give a different digest on a device with another default encoding. When MD5 is not available, it prints a stack trace and returns an empty string, which callers cannot tell apart from empty input. The hidden-apps pattern lock depends on this hash, so it needs a stable digest and clear failure reporting.

Right now md5 returns "" for empty input. Otherwise it digests content.getBytes(), which uses the default charset, then hex-encodes each byte and pads single digits with a leading zero. It catches NoSuchAlgorithmException, prints the trace and falls through to return "". That gives two problems. The digest depends on the device's default encoding, which matters for any non-ASCII input. And a missing algorithm looks the same as empty content. For a pattern lock that compares stored hashes, a silent "" on failure could make two different inputs compare equal.

I'll encode with getBytes("UTF-8") and declare NoSuchAlgorithmException and UnsupportedEncodingException on the method instead of swallowing them. The callers in the hidden-apps pattern lock probably need to catch both and decide what to do, and every call site must be updated to compile. I'm keeping the string-name overload rather than StandardCharsets so the exception type is explicit, and I'll leave a comment saying the callers handle it. Empty input still returns "", and the hex formatting stays the same, so ASCII hashes already stored keep matching. A test should check a known ASCII vector, a non-ASCII string hashed as UTF-8, two-digit padding for small bytes, and "" for empty or null input.